The tile map renderer is hard to read because its names do not match what the fields and methods do. `sortMode` and `sortThreshold` hold the map's width and height. `tableSize` is the layer count. `listener` is really a camera that follows the player. `selectedIndex` is the player's sprite. `slots` holds floating damage numbers. `showLayer` and `clearSelection` toggle the minimap, and `paint` labels its arguments in the wrong order. I want the renderer and its callers to use names that say what each thing is, with no change in game behaviour, so future map, camera and combat work is less error-prone.

Right now `load` copies `view.mapWidth` and `view.mapHeight` into `sortMode` and `sortThreshold`. Those names make sense only for their use in `sortEntries`, which orders sprites by `targetX` when the map is at least as wide as it is tall. The camera class also reads them as map dimensions to compute `maxX` and `maxY` through `tileShiftX` and `tileShiftY`. So I will call them `mapColumns` and `mapRows`. `tableSize` is copied from `view.layerCount`, sizes `groupLinks`, and bounds the layer loop in `paintBackground`, so I will call it `layerCount`. `selectDefault` finds the last sprite whose `spriteId` is 0, so it is selecting the player. That makes `selectedIndex` into `playerIndex` and the method into `selectPlayer`. `slots` holds five `NumberDisplay` objects that Game ticks and paints over the map, so I will call it `damageNumbers`.

The class in `listener` is already documented as a camera that follows a sprite and clamps to map bounds. I will rename it `Camera`, the field `camera`, and its `refIndex` to `targetIndex`, including the setter. Its `reset` reads the renderer's player index, so it has to move in step with the renderer.

`paint` needs the most care. It declares `(graphics, x, y, layer)`, but Game calls it as `paint(g, layer, x, y)`. The values then pass positionally into `view.drawLayer`, so drawing is correct and only the labels are wrong. I will rename the parameters to `(layer, scrollX, scrollY)` and keep the forwarding order exactly as it is. I will not reorder the call sites, because that would change what `drawLayer` receives. I still need to check that `drawLayer`'s own parameter names agree. `paintAt`, `showLayer` and `clearSelection` all drive the minimap: Game calls `showLayer(64)` when the minimap opens and `paintAt(g, 172, 28)` to draw it. They become `paintMinimap`, `showMinimap(size)` and `hideMinimap`. Inside TileMap, `setViewCache`, `drawMap` and `viewClipSize` become `setMinimapCache`, `drawMinimap` and `minimapSize`. `addDirectionEntries` only adds frame entries when `Game.levelFlags & 1` is set, and those look combat-related, so `addCombatEntries` is probably the better name. I should confirm that against what entries 110 and 111 are.

Doing this as pure renames, rather than adding accessors or wrapping the old names, keeps the public fields that Game and the camera already touch directly. It also avoids leaving two names for one thing. While I am in the sprite-growing code I will also drop the two `Object unused = null;` locals, which do nothing.

Every reference to the old names has to move with them. That includes Game's `player()`, the update loop over the number displays, `paintBackground`, the minimap toggle in the key handling, and the camera reset and update calls. Any other file that reads these public fields also needs a search, because a missed reference should fail to compile rather than change behaviour.

Since nothing is meant to change at runtime, the check is behavioural equivalence. After loading a map, `playerIndex` should point at the sprite with id 0 and its `triggerIndex` should be 0. The camera's clamp bounds should equal the map size in pixels minus 240 by 320. Layers should draw in order with the same scroll offsets. Toggling the minimap should still create and clear the cache image. Five damage-number displays should exist after load and be null after `reset`. A quick play-through that compares scrolling and minimap rendering against the current behaviour would pin that down.